Screen size and dp-to-pixel helpers are spread across several overlapping utility classes (ScreenUtil, ScreenUtils, DensityUtil, DensityUtil2), with differently named methods for the same job. The sort list adapter and its neighbours should all use one display helper, so conversions behave consistently and the duplicate helpers can eventually be removed. Rendering must not change.

In SortListAdapter, a title that contains "/" gets two spans over the part from the slash to the end. One is an AbsoluteSizeSpan sized from ScreenUtil.getScreenWidth(getContext()), and the other is the theme_txt_color_sub foreground colour. This adapter is the only reason the file imports app.display.ScreenUtil. The sort popup factory, the trade button, the scroll view and the registration fragment are moving their screen-size and dp calls onto DensityUtil2. So this adapter should follow: import app.display.DensityUtil2 and call DensityUtil2.getScreenWidth instead. I am not adding a wrapper around the old class, because that would keep the duplication alive.

Using the screen width as a text size looks odd. I will leave that sizing as it is here and give it a separate look, so this step only swaps the helper. Before ScreenUtil can go, I need to check that DensityUtil2.getScreenWidth returns the same int as before and that no other callers remain. A test should check that a "BTC/USDT"-style title gets both spans starting at the slash, with the size equal to the screen width, and that a title without a slash is set as plain text.